The DeviceInfo helpers, along with several classes around them, use placeholder-style names such as localConnectivityManager, ret, paramContext, paramString, localObject and localThrowable. These names say nothing about what the values are, so the code is hard to read and review. I want the locals and parameters renamed to descriptive names. Behaviour must stay exactly the same, so that later work on connectivity checks and notification gating can build on readable code.

The network check in DeviceInfo gets the ConnectivityManager from the context. It returns false if the manager is null. Otherwise it walks getAllNetworkInfo() and returns true for the first entry that isConnectedOrConnecting(). Any Throwable is swallowed and the method falls through to false. isPackageInstalled treats the literal "com" as installed. For any other package it asks the package manager with flags 0. NameNotFoundException is printed and leaves the result null, and a null context gives false. None of this is wrong. The only problem is names like paramString and localObject, which hide that the value is a package name or a PackageInfo. I will rename to connectivityManager, infos, t, context, pkgName and packageInfo.

I am deliberately not touching logic in this file. Swapping the "connectivity" string for a Context constant, or reshaping the try/catch, would be a separate change even though it would be tempting. The same string-to-constant swap does happen in MsgCenterService.init, but I'm leaving DeviceInfo's literal alone. The renames are all local or parameter-level, and Java callers bind by position, so MsgArrivalListener's call to isPackageInstalled(service, forPkg) is unaffected. The same rename pass runs through MsgArrivalListener, MsgCenterService and the WebView clients. Existing tests should pass unchanged. Any test should confirm that "com" still returns true, that a null context returns false, and that an unknown package returns false.